On the round-trip date chooser, after the activity is recreated (for example, after a rotation or process restore), picking a departure date no longer carries over to the return-date page. The return page should always receive the chosen departure date, even after recreation.

Right now onDepartureDateSelected stores the millis in resultIntent, calls setPendingDate on the rtFragment field, and switches the pager to item 1. That field is created fresh with the activity. After recreation, the pager probably restores its own fragment instances from the fragment manager instead of using the ones in the fragments list. In that case rtFragment is a detached object that is never displayed, and the visible return page never gets the date. The comment on rtFragment assumes the pager hands out these exact objects, and that assumption breaks here.

Making the pager always use the fresh instances would fight the framework's restore behavior. The simpler fix is to look up the AirTicketRTChooseDateFragment that supportFragmentManager actually holds, and fall back to rtFragment if none is attached yet, for example before the pager has created its pages. I'll also update the comment. A test should recreate the activity, select a departure date, and assert that the displayed return page received it.